Several places look up Android system services by typing the service name as a literal string, for example "layout_inflater" when the data usage choice dialog is built. Typos in these strings cannot be caught, and they are hard to search for. They should use the framework's named service constants, with behaviour unchanged.

Right now createDataSelectionDialog gets its LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. The string is correct today, but a raw literal gets no compiler or lint check. If it were misspelled, getSystemService would probably just return null, and the failure would only appear later as a NullPointerException when inflate is called. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to the constant changes nothing at runtime and makes the lookup self-describing. I could go further and use LayoutInflater.from(context), but that changes the form of the call, and I want this to be a mechanical, behaviour-neutral cleanup that matches the sibling edits.

The same pattern appears elsewhere, so I am changing those spots at the same time. RtsRejectUtil uses "power" and should use POWER_SERVICE. PackageUtil.isSamsungDialerDefault uses "telecom" and should use TELECOM_SERVICE. DialogBuilderFactory.isSlot2Mcc525Operator uses "telephony_subscription_service" and should use TELEPHONY_SUBSCRIPTION_SERVICE. Other literal lookups in the project probably still need a sweep. No new test is needed beyond checking that the dialog still inflates and displays.